The recipe journal user-stat code relies on shared helpers whose names say nothing about what they store. The utility helper keeps the user-stat sync time behind generic timestamp accessors, and the meal-plan collection GUID behind equally generic guid and clear calls. Logging, push settings and meal-type ordinals are also being moved to clearer accessors, so this class no longer matches the APIs around it. The user-stat cache, its timeout check and its stat lookups should use those clearer APIs and behave exactly as before, with no change to how stats are stored or matched.

Today this class records and reads its cache time through the utility helper's setTimeStamp and getTimeStamp. Those names do not say which cache they belong to, and the same helper also exposes getGuid, setGuid and clear for the meal-plan collection. That makes it easy to mix up keys or clear the wrong thing. Errors go through logErrorWithDetails. The cache check logs through logInfo, and it reads the timeout as the property recipeEntryUserStatCacheTimeoutPeriod, compared against 0L. Meal ordinals come from getLocalOrdinal() on the meal type, in findStat, updateStat, decrementStat and when the content values are built.

The helper is getting purpose-specific accessors: a user-stat cache time pair here, and a meal-plan collection GUID set in MealPlanCollections. So in this file I replace the timestamp calls with getUserStatCacheTime and setUserStatCacheTime. I would rather name accessors after their purpose than keep one generic timestamp and add a key parameter. A named accessor cannot be called with the wrong key, and each cache keeps its own slot. Error logging becomes reportError. The cache-check trace becomes debug, still guarded by isEnabled. The timeout is read through getRecipeEntryUserStatCacheTimeoutPeriod(). Meal ordinals become the localOrdinal property, matching MealItem's parcel code.

The timeout comparison needs care. The new getter is probably typed as Int, because the check becomes timeoutPeriod == 0. Kotlin will not compare an Int with a Long literal, so leaving 0L would not compile. The value still goes to GeneralUtilsHolder.generalUtils.isWithinTimeout together with the Long timestamp, so I need to check that function's parameter types. The order of the when branches stays as it is. A zero cache time always triggers a sync, a zero period keeps the cache, and anything else defers to isWithinTimeout.

Edge cases: if the new cache-time accessor uses a different storage key from the old one, devices that already synced will read 0 once. That forces a single extra sync, which seems acceptable, but I should check how the helper stores it. The ordinal change has to be consistent. Rows are written with the meal ordinal in toContentValues and found by it in findStat, updateStat and decrementStat. If localOrdinal ever returned something different from getLocalOrdinal(), existing rows would stop matching. So I need to confirm the property keeps the same values, including the -1 that MealItem's parcel code uses for no meal. updateStat still builds its selection by string interpolation, unlike the other two queries, and that is unchanged here.

Other code moves at the same time. MealPlanCollections switches to the GUID-specific helper calls, deletePlan, getEntriesForMealOnDay and getMealPlanId(). MealItem switches to localOrdinal. Some test code gains non-null assertions on findViewById. Anything else still calling the old helper, logger or ordinal names will break at compile time, which is a useful sweep. The sync path still returns true whenever a sync was attempted, even a failed one, and still sets the cache time only on success.

A test should pin down isCacheTimeout: a zero stored time returns true, a zero period returns false, and otherwise the result follows isWithinTimeout. It should also check that a successful sync writes the user-stat cache time and leaves the meal-plan GUID untouched. Finally, an incremented stat should be found by findStat and reduced by decrementStat for the same recipe and meal, proving the ordinal used for writing and matching is the same.